The pregame seat widget no longer compiles against the rest of the app. The shared colour helper, the voice status enum and the user's display-name accessor have all been renamed elsewhere. The chair fragment and the room voice manager already pass and post the new voice state type. The widget still imports and uses the old names, so the build breaks. The seat view needs to follow those renames. Its behaviour must not change: the same colours, the same microphone and deaf icons, red only for a server-side mute, and the name and level text unchanged.

PregameChairView reads its default background and text colours, and the fallback bar colour, through a static colour helper. It keeps a public voiceStatus field typed with the old voice status enum and shows the username from the user's username accessor. setVoiceStatus maps the enum to a drawable. None hides the icon with INVISIBLE so the bar layout does not shift. Talking shows the microphone. Mute and LocalMute show the crossed-out microphone. Deaf shows the hear-off icon. A red colour filter is applied only for Mute. Every other status gets black or white, depending on the mirrored flag.

The problem is that the names this file depends on have moved. The chair fragment now calls setVoiceStatus with VoiceState.Mute or VoiceState.None. RoomVoiceManager posts VoiceStateEvent instances carrying VoiceState values. The enum has been renamed to VoiceState, and the colour helper is now ColorUtils. The user object probably exposes its display name as getName now. Until the widget uses these names it refers to types and methods that no longer exist, and the fragment's calls will not match its setVoiceStatus signature.

I could add a bridge, for example an overload that accepts the old enum, or keep the old helper as a thin alias. That would keep two names for the same concept, and the surrounding code has clearly committed to the new ones. The simplest correct change is a straight rename throughout this file. That covers the imports, the voiceStatus field type, the getVoiceStatus return type, the setVoiceStatus parameter, every enum comparison, the three ColorUtils.getColor calls used during inflation and the two used in the colour-filter branch. I keep the method names getVoiceStatus and setVoiceStatus as they are, because the fragment still calls setVoiceStatus by that name. The public voiceStatus field also keeps its name.

Edge cases come down to not changing any logic while renaming. I need to be sure the new enum still has None, Talking, Mute, LocalMute and Deaf, since every branch depends on them. LocalMute must still share the muted icon but not the red tint. An unrecognised value should still leave the previous image in place while making the icon visible, as it does now. The styleable index comments and the rule that a 0 text colour means "not set" stay untouched. The switch from getUsername to getName assumes the new accessor returns the same display string. I should check that on the user type rather than take it for granted.

Other call sites of these names also have to move with this file. Anything reading getVoiceStatus or the public field now gets a VoiceState. Any subscriber that turns VoiceStateEvent into a call on a chair view has to pass the new type. Remaining references to ColorHelper or the old enum elsewhere in the project still need a search so nothing dangles.

A test should inflate the view, call setVoiceStatus with each VoiceState value, and check four things: None leaves the icon INVISIBLE; each other value makes it VISIBLE with the expected drawable; only Mute gets the red filter; LocalMute gets black when mirrored and white otherwise. A second check should bind ChairData with an occupied user and assert that the username text equals the user's getName value and the level text equals the level as a string.